The data-binding class for the insulin pen selection screen refers to a BindingComponent type. It also overrides a field-change hook under the short name y. Neither fits the androidx data-binding API. The constructors should accept the library's DataBindingComponent, and the hook should override the framework's real field-change method. Then this binding compiles and plugs into the library in the same way as its sibling bindings.

Right now InsulinPenSelectionBindingImpl takes a BindingComponent in both constructors. It passes that value to ViewDataBinding.mapBindings with 7 slots and to its superclass. It also declares a public final y(int, int, Object) that always returns false, because nothing is observed. ViewDataBinding works with androidx.databinding.DataBindingComponent, and the method it calls when an observed field changes is the protected onFieldChange. So y is probably an unclear leftover name that the framework never calls, and BindingComponent does not line up with mapBindings. The sibling bindings (the pen selection item, pen settings, and name-settings bindings) are moving to the same names, so this file should follow the same pattern.

I'll import DataBindingComponent, switch both constructor parameters to it, and rename y to a protected, non-final onFieldChange with the same parameter order and the same always-false body. I keep the three-argument delegating constructor and the bindings[] casts as they are. The superclass constructor probably also needs to accept DataBindingComponent, and the other names here such as q, m and e likely need the same mapping. Both need a check. The test is mainly that the class compiles with its @Override intact. onFieldChange should still return false for any id.